Two horizontal-offset bugs in MathView need fixing. Dragging or flinging a long entry sideways lets it move further in one step than it should. The bottom overscroll glow also sits shifted sideways instead of lining up with the content area. The entry should stay within the intended range, and the glow should align with the content.

In the scroll handling, a single step's dx is clamped to a floor of -(contentWidth - item.getOffsetX() * zoomScale) minus padding * 2. Subtracting the padding pushes the floor further negative, so one move can overshoot by twice the padding before clampToBounds takes over. The comment says the step limit exists to stop the entry from being thrown beyond the content width. Adding padding * 2 instead tightens the floor to match that intent. I keep the per-step guard rather than relying only on clampToBounds, because the comment says it limits a single move. clampToBounds still applies the final range, so this only narrows the intermediate step.

For the bottom edge effect, the canvas is rotated 180 degrees about (contentWidth, 0). That maps the glow's span from 0 to contentWidth onto contentWidth to twice contentWidth. The translate then shifts it by padding * 2 - contentWidth, so the glow starts at twice the padding. Using padding - contentWidth makes it start at padding, where the content begins. The vertical translate, the size and the rotation stay the same. A test should check that a hard left drag never moves past the new floor, and that the bottom glow's left edge is at padding.